ShadowPaints hard-codes raw numbers for its colors and paint flags, such as -16777216 for opaque black, 0 for transparent, and a bare 4 for dithering that needs a comment to explain it. This makes the shadow setup hard to read and easy to get wrong. Express these values by their meaning while keeping the rendered shadows exactly the same.

Right now ambientColor, penumbraColor and umbraColor each pass -16777216 into ColorUtils.setAlphaComponent, with alphas of 68, 20 and 0. transparentPaint gets setColor(0). fillPaint is built with new Paint(4), and a comment says 4 is Paint.DITHER_FLAG. Each of these is correct, but a reader has to know that -16777216 is 0xFF000000 and that 4 is the dither bit. I want the code to say what it means, so I'll use the framework constants: Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. That means importing android.graphics.Color. Once the flag is named, the explanatory comment has no job left and can go.

Color.BLACK is the same int as -16777216, Color.TRANSPARENT is 0, and DITHER_FLAG is 4, so nothing changes at runtime. I'm only swapping names, not touching alphas, styles or the way cornerPaint copies from fillPaint. The umbra still sets alpha 0 on black, which keeps it as transparent black, and I'll leave that alone. A test could assert that the three colors and the fillPaint flags keep their current values.